The serialization test for JSON bodies carries incidental naming, a "/next" route and a "count" key, that distracts from what it checks. It should be pared down so only the essentials stand out: a JSON map is received, each value is incremented, and JSON comes back.

Today the test installs configureSerialization, registers a POST handler at "/next" that receives a Map<String, Int> and responds with every value plus one, then posts {"count":1} and expects the JSON content type and {"count":2}. The route path and the key name carry no meaning. The behaviour under test is the receive/respond round trip and the increment, and the other test files are being tightened the same way.

I'll mount the handler at "/" and use a one-letter key "n". The handler and the assertions keep their shape: the content type compared without parameters, and the exact body text. The route and the client call must change together, or the request returns a 404. The key must match in the request and the expected body. A single-entry map keeps the output order fixed, so the exact-string comparison stays reliable. Nothing outside this test depends on these names.